When parseFile in NetworkFilesParser cannot read its input, the error is printed and swallowed, and the maps keep whatever was parsed before the failure. The caller never learns anything went wrong. A read error should reach the caller, the file should always be closed, and empty lines should be skipped instead of causing a crash.

Right now parseFile opens the BufferedReader inside a try block, and a catch(Exception) prints the stack trace. The method declares throws Exception, but nothing ever escapes it. The reader is closed only at the end of the try, so any failure partway through leaves it open.

There is also a second problem. If process returns null, probably for an empty line as in the sibling parsers, indexing record[0] throws. That exception gets swallowed along with the rest, and parsing stops silently at that point.

I considered keeping the catch and rethrowing, but a try/finally says the intent directly. It lets the declared exception propagate, and the close always runs. That means declaring in outside the try as null and guarding the close with a null check, since the FileReader constructor may throw before in is assigned. I'll also skip a null record with continue, and update the comment to say empty lines are skipped.

The other parsers use the same pattern and get the same treatment. Any caller that relied on silent failure probably now needs a look.

A test should check three things. A missing file throws FileNotFoundException. A file containing an empty line still parses the remaining lines. The reader is closed after an exception.